The basket container screen calls AndroidX and Material library code through unclear short names: `j.h.c.a.b` for colours, a fragment manager typed as `j.l.a.i_2` with `b(tag)` and `a()`, a transaction `r_2` driven by `d(..., 2)`, a bare `f = 4097` field write and `c()`, and `snackbar.c` and `snackbar.k()`. Nobody can tell what these do, and any library update can break them. The screen should use the libraries' public, documented API. Its behaviour must stay the same: the same colours, the same address-step fragment handling, and the same "please select address" snackbar.

Today the fragment picks the colour for the address title, the toolbar background, the snackbar background and the disabled continue button through `j.h.c.a.b(getContext(), R.color...)`. From its arguments and how it is used, this looks like the library's "colour from a context and a resource id" helper. The attach path takes `getChildFragmentManager()` into a `j.l.a.i_2`, looks up the tag with `b(tag)`, opens a transaction with `a()`, calls `d(containerId, fragment, tag, 2)`, writes `f = 4097`, and finishes with `c()`. The login screen's matching code carries comments saying 2 means a replace operation and 4097 means the fragment-open transition. So this block is a replace with an open transition, followed by a commit. `findFragment` does the same `b(tag)` lookup. The snackbar code reads `snackbar.c` as its layout and shows it with `k()`.

The fix is to say each of these in the public vocabulary. `ContextCompat.getColor` replaces the colour helper. `FragmentManager.findFragmentByTag`, `beginTransaction`, `FragmentTransaction.replace(id, fragment, tag)`, `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commit()` replace the fragment calls. `Snackbar.getView()` and `show()` replace the snackbar calls. I keep plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. The old `c()` is probably the ordinary commit, and the login screen is being moved to `commit()` as well, so the two screens stay consistent. Writing the transition constant by name, instead of setting a field, also removes one place that depends on a magic number.

I don't restructure anything else. The surrounding `try/catch` blocks that log through `CommonUtils.log` stay as they are. So does the "attach only if no fragment with this tag exists" guard. The imports change to match: `ContextCompat`, `FragmentManager` and `FragmentTransaction` come in, and the `r_2` import goes.

Some edge cases need care. If `getContext()` is null because the fragment is detached, `ContextCompat.getColor` throws. The existing catch logs it, as it presumably did before. A `commit()` after the state is saved throws `IllegalStateException`, and that is also caught and logged rather than crashing the app. The snackbar comment already says `Snackbar.make` throws when `rootView` is still null before `onViewCreated`. That stays true and is still only logged. The cast of `getView()` to `Snackbar.SnackbarLayout` is assigned to a `FrameLayout`. That cast should hold for the Material snackbar, but it is worth a quick check against the library version in use. Some calls still use the deprecated `getResources().getDrawable`. I leave them alone here, because they are not part of the unclear calls.

Other places need changes too. The login fragment has the same unclear fragment-manager and transaction calls, including `getActivity().d2()` for what is really `getSupportFragmentManager()`. It gets the same treatment. The basket fragment uses `shimmerLayout.c()` and a `j.s.b.k_2` item animator, which need their public counterparts. Any other file that imports from the `j.l.a`, `j.h.c` or `j.s.b` packages still needs a look, so that the build stops depending on them entirely.

A test should pin down the behaviour that must not move. Selecting an address step attaches a fragment into `basket_address_fragment_container` under the given tag, and calling it again with the same tag does not add a second one. The transaction uses the open transition. `findFragment(tag)` returns that same instance, or null for an unknown tag. The "please select address" snackbar is shown with 18sp text, the red background and the expected string. `updateContinueButton` applies the disabled white and green colours. Calling the snackbar method before the view exists must log the error rather than crash.